The API client's HTTP logging currently writes full request and response bodies to the log, including multipart image uploads. That floods the log and exposes payload contents. Logging should record only the request and response lines, with no bodies, while requests behave as before.

Right now createAPIInterface builds a fresh HttpLoggingInterceptor on every call and sets its level to BODY. Every request and response body goes to the log, so an image sent as multipart is dumped in full. That makes the output huge and puts user data into the log. The doc comment says the same thing, so it has to change along with the level.

I'm switching the level to BASIC, which logs only the request and response lines. I considered HEADERS, but the client adds a request ID header, and BASIC is enough to trace calls without printing headers or bodies. Removing the interceptor entirely would lose the request and response lines altogether. The requestID header interceptor and the rest of the setup stay as they are. A test should check that the interceptor's level is BASIC and that a multipart request's body never appears in the captured log output.